The shared HTTP helper hands out its client as an `HttpCallFactory` from the `unnamed` package, not as a standard OkHttp client. Code that expects a plain `okhttp3.OkHttpClient`, such as a Retrofit setup or anything that takes that type, cannot use the shared instance directly. `create()` should return a real `OkHttpClient`, keeping the same timeouts and interceptors, so every consumer can share one configured client.

Today `OKHttpHelper` builds one static client in `createInternal()` through `HttpCallFactory.Builder`. It sets a 20-second connect timeout and a 15-second read timeout, adds a `ParamsInterceptor` built from the application context, and adds a `LoggingInterceptor` tagged "XMOKHttpHelper_O2O". `create()` returns that singleton. The return types and the builder come from `HttpCallFactory`, so callers get that type, not OkHttp's. I will move the field, both method signatures and the builder onto `okhttp3.OkHttpClient` and its builder. The builder calls stay the same, so the configuration does not change. The field still reads the int constants before they are declared, which works because they are compile-time literals.

I still need to confirm that `ParamsInterceptor` and `LoggingInterceptor` implement `okhttp3.Interceptor` and not some other interface. I also need to find every caller of `create()` or `createInternal()` that stores the result as `HttpCallFactory` and update it. The `unnamed.HttpClients` import remains, so I should check whether it is still used or is now dead. A test should pin down that `create()` returns the same `OkHttpClient` instance each time, that the connect and read timeouts are 20 and 15 seconds, and that both interceptors are present in order.